The list activity base class names its resizer and drawable-factory types by their full package path everywhere it uses them: the field declarations, the compat factory call and the icon resizer factory call. This makes the code noisy and harder to read next to the rest of the class, which uses short names. I want the class to read cleanly with short type names and unchanged behaviour. This fits a wider readability cleanup across the icon pack code, where redundant locals and magic numbers are also being tidied.

Right now AbstractListIconPackActivity spells out jp.co.telrotia.android.ext.iconpackapp.resizer four times. It appears on the imageResizer field type (IconResizer), on the drawableFactory field type (DrawableFactory), in the onCreate-time call to CompatFactoryLoader.create(), and in IconResizerFactory.create(this, imageSize). Nothing about this is wrong functionally. It is just clutter that hides the real logic. That logic is the ordering around setContentView, requestWindowFeature and the list adapter, and the comments there matter more than the package path.

The fix I want is plain imports of those four types from the resizer package, with the usages shortened to simple names. The other option is a wildcard import of the package. I'd rather list the four classes explicitly, because the existing imports are all explicit single-type imports. Before I do this I need to check that none of IconResizer, DrawableFactory, CompatFactoryLoader or IconResizerFactory clashes with a simple name already visible in this class's own package. If one did, the import would shadow the local one and change meaning, or fail to compile. Field names, field order and the order of calls in onCreate stay exactly as they are, because the comments depend on that ordering.

The same pass touches other files in the same spirit. I'm dropping the redundant Resources r alias in ActivityController and the needless LoadListTask.this qualifier. The temporary variable in ImageLoadTask goes, and ConfigDatabaseHelper gets character literals in place of 48/97/65. Since none of this changes behaviour, a successful compile plus the existing behaviour is the real check. If I add a test, it should confirm that the activity still builds its resizer at the computed imageSize and gets a non-null drawableFactory before the adapter is set.